The report query emitter no longer compiles against the current report storage classes. The generated report DAO implementation and the report entity have had fields renamed: the DAO's database handle and the entity's header JSON field. The emitter still uses the old names. It needs to build again and keep working exactly as before. It should read every row of the report table, fill in each entity, and turn the stored header JSON into request headers. Pending reports depend on this to be re-sent.

The emitter casts the report DAO from the database singleton to ReportDaoImpl. It reaches into that class's database field to call assertNotSuspendingTransaction and to run DBUtil.query over "SELECT * FROM report_table". It then copies each cursor column into a ReportEntity, header JSON included. Later it parses that header JSON into a HashMap, dropping pairs with an empty key or value. In the current classes the DAO field is called database and the entity field is called mHeaderJson, so the old references to db and headerJson break the build.

The smallest fix is to point every reference at the current names and change nothing else. I could add a getter on the DAO or go through a public query method. But the emitter already depends on the implementation's fields, and widening the DAO is outside this task. The header field is read in three places: the cursor copy, the emptiness check, and the JSONObject construction. All three have to move together, or the parse would check one field while another holds the data. The other entity fields (id, reportUrl, reportJson, status, businessId) keep their names.

Behaviour must stay the same. The cursor is still read into a list and closed before any network call. An empty header JSON still leaves headers null. A parse error still keeps the pairs read so far. Whatever writes the header JSON, probably ReportSender, should be checked to make sure it now uses mHeaderJson too. A test should insert a row with header JSON and check that the emitted request carries those headers. It should also check that a row with an empty header JSON emits null headers.